When I change the default trade amount or duration in the settings, a trade page that is already open keeps showing the old values. Only a newly built page picks up the new defaults. The open trade page should follow a changed default amount or duration right away, so that what I see matches what I just set and I don't trade with stale values.

BinarySettingsImpl reads the amount and duration from SharedPreferences. Nothing tells a page that is already open when those values change, so an open trade page only learns a new default once it is rebuilt. My plan is to register an OnSharedPreferenceChangeListener in the constructor and filter it to BinarySettingsKeys.AMOUNT_KEY and DURATION_KEY. On a match it posts a BinarySettingsChangedEvent carrying the key on the default EventBus, and the trade pages can subscribe to that. Polling the preferences from each page would be clumsier. SharedPreferences holds its listeners weakly, so the listener has to be kept in a field rather than passed as an inline lambda, or it would be collected. The subscribers on the page side probably still need to be written or checked.

In OpenNowPage, the listener on amountSpinner is currently set before configureSpinner. The provider can return a different spinner and also sets the default amount on it. I will attach the listener after configuring, so that it is set on the spinner actually used and so that applying the default does not count as a user change. A test should change the duration through the settings dialog and check that a freshly built page starts from it. It should then write DURATION_KEY as a float in minutes and AMOUNT_KEY as a string directly to the preferences, and check that the open page's duration and amount spinners follow those values.